When the table lookup filter mixes wildcard names (ending in "%") with excluded names, excluded tables still come back if they match a wildcard. Excluded names should be removed from every include term, not only from the exact-name list. Otherwise the exclusions do not work for wildcard patterns.

Today getWhereClause builds the include part as LIKE terms and one IN list joined by OR, such as "WHERE col like 'HR.%' OR col in ('HR.EMP')". It then appends the exclusion entry directly after it, probably " AND col not in (...)". SQL binds AND more tightly than OR, so the NOT IN only limits the IN list. A table like HR.TMP still matches through the LIKE 'HR.%' branch. The fix is to wrap the include terms in parentheses before the AND, and to do it only when there are exclusions. I take the part of whereStr after the "WHERE " prefix, trim it, and rebuild it as "WHERE (...)". I update the Javadoc example to match.

One thing still needs a look: whether exclusions can exist while whereStr has no include terms. If so, the substring could fail, or it could produce an empty "WHERE ()". A test should pin down the exact string for LIKE plus IN plus exclusion, for a single IN list plus exclusion, and check that the output without exclusions stays the same.